The settings screen test picks the seventh colour swatch (Blue2) with an inline filter on raw semantics nodes by content description. This is verbose and repeats logic the screen driver already uses for single lookups. The test helpers should offer an easy way to get every node matching a description.

Right now ScreenDriver.described returns only the first node whose ContentDescription contains a label, through find. When a test needs a later match, such as the colour swatch at index 6 in SettingsScreenTest, it has to import nodes and rebuild the same ContentDescription predicate inline with the fully qualified SemanticsProperties. That duplicates the matching rule in two places, and they could drift apart. Instead of adding an index parameter to described, I'll add allDescribed(label), which returns the full filtered list, and redefine described as allDescribed(label).firstOrNull(). That way the predicate lives in one place and the single-node behaviour stays the same.

The test then calls allDescribed(colour)[6] and imports allDescribed instead of nodes. The swatch is chosen by the same description-contains rule and the same position as before, so the test should keep clicking the same swatch, as long as the node order does not shift with the layout changes made elsewhere. Indexing still throws if fewer than seven matches exist, which is acceptable in a test.